In the AllocateSims activity, the field that holds the batch description from the server response has a garbled name, BatchTATUS. It should be renamed to a clear, conventional name so the code is easier to read and maintain. App behaviour must not change.

The activity parses the server's JSON reply into two fields. Status comes from the "Status" key. BatchTATUS comes from the "Description" key, and its text is appended to the "Batch Complete" toast when Status equals "SUCCESS". The name BatchTATUS looks like a mangled "BatchStatus", and its odd casing sits badly beside Status. Readers are left unsure what it holds. I am renaming it to BatchStatus to match Status. A name like BatchDescription would follow the JSON key more closely, but BatchStatus is clearly what the name was meant to be, and it keeps this a plain rename.

The field is used in three places: the declaration, the assignment from parentObject.getString("Description"), and the success toast. All three have to change together or the class will not compile. I will search the class for any other use. Nothing else changes. The "Description" key, the toast text, and the way the SUCCESS and ERROR checks work all stay the same, so there is no new behaviour for a test to pin down.